Callback classes such as InitTask implement the opaque w40.a_2 interface and return h40.d0_2.a, so their contract is unclear to anyone reading them. They should use the standard Kotlin zero-argument function type and unit value, which makes them readable and consistent with other code that expects Kotlin lambdas.

InitTask is a small multi-kind callback. One branch launches ClearSkinLambda on AppScopeHolder.scope through r70.h_2.c and returns h40.d0_2.a. The default branch returns the string "activity not usable, skip attach". The class implements w40.a_2, which is probably just Kotlin's Function0 under an unclear name, and d0_2.a is probably Unit's singleton. I want InitTask to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, swapping the import of h40.d0_2 for kotlin.Unit. The same swap is needed in every other implementer and caller, including EmptyCallback, ActionRunner, WidthSupplier and ItemClickAction, whose field also moves from w40.l_2 to Function1. I am not touching r70.h_2.c or the scope call.

The default branch still returns a String, so invoke's return type stays Object and must not be narrowed. Before switching, I still need to check that w40.a_2 really matches Function0's single invoke(). If it does, a test should invoke each kind and check two things: the launching kind returns Unit.INSTANCE, and the default kind returns the message unchanged.